The screens that lay out rows and columns each store the result of the row and column measure-policy factories in a different declared type. In this keystore-creation sheet it is ColumnPolicy and RowPolicy. Elsewhere it is RowMeasurePolicy, ColumnMeasurePolicy or MeasurementPolicy, even though every value plays the same role for layout. This makes the UI code hard to read and keeps it tied to several overlapping type names. I want every call site to hold these policies under one shared layout-policy type. Screen behaviour, layout and appearance must not change.

This sheet builds its content from several nested layouts, and each one starts the same way. First a policy comes from ColumnMeasure.columnMeasurePolicy or RowLayoutFactory.rowMeasurePolicy. Then the composer's contextHash and current local map are read, and the modifier is materialized through TextStyles.materialize. There is the outer scrollable column and the header row with the accent icon, the title and the close button. Then come the file, key and certificate section columns, which use a SpacedArrangement of 2.0F, and a button column with 10.0F spacing. Today the column results go into ColumnPolicy locals and the header row result into a RowPolicy local.

The need is about naming, not behaviour. Every other screen that builds layouts this way declares the same kind of value with a different type: RowMeasurePolicy and MeasurementPolicy in KeyItemContent, RowMeasurePolicy and ColumnMeasurePolicy in AppInfoContent, ColumnPolicy and RowPolicy in ScreenContent. The code that receives these values only needs them as a measure policy for a layout node. It does not care whether the value came from the row or the column factory. Keeping four or five names for one role makes each call site harder to follow and fixes the factories to types that probably differ only in name.

My plan is to declare every such local with one common type, LayoutPolicy, and make sure both factory functions return something assignable to it. I considered leaving the specific row and column types in place and only renaming the pairs to match across files. That would still leave two types where the usage needs one, and the next screen would likely bring a third spelling. Using var-style inference would hide the type rather than unify it. So I use the single type. I leave the factory arguments exactly as they are: arrangement, alignment, composer, and the flag values 0, 6 and 48.

The edge case to check is whether anything downstream uses a method that only exists on the narrower types. The locals here are passed on to node creation after the hash and local-map reads. I need to confirm that those later uses accept the broader type, or the assignment will compile but the next call will not. The same applies to ScreenContent, where the value comes from FlowPolicies.rememberPolicy rather than ColumnMeasure. That function's return type needs the same treatment, or at least needs to be assignable to LayoutPolicy.

Beyond this file, the other layout screens need the same local type change. The factory signatures in ColumnMeasure, RowLayoutFactory, ColumnLayoutFactory, ColumnLayouts and FlowPolicies probably need their declared return type switched too. Once no call site refers to the old policy type names, I should look for remaining references and decide whether those types can go. Imports in each touched file will need updating as well.

Because nothing about measurement should change, the useful test is a regression check rather than a new feature test. I would render this keystore sheet and compare it before and after. The header row should still centre its items vertically. The three section columns should keep 2.0F spacing and the button column 10.0F. The outer column should still scroll with its 20.0F side padding and 32.0F bottom padding. A compile of the whole UI module is the main guard that no remaining use relies on a row-only or column-only method.